Romanizing Thai words spelled with ไ or ใ followed by a silent trailing ย comes out wrong. The most common case is ไทย, which should read "thai" but does not, because the trailing ย is not treated as silent there the way it is after other leading vowels. This matters because "Thai" and "khon thai" are among the most frequent words users will romanize. The wanted result is that ไทย gives "thai" and คนไทย gives "khon thai", while words like ใจ, ไม่, เลย and ไกล keep romanizing as "chai", "mai", "le" and "klai".

In `romanizeThai`, once a leading vowel has been handled, the code looks for a trailing ย that ends the word, comes before non-Thai text, or carries only a tone mark, and then scans for a final consonant. Both of those steps sit inside an `else` that runs only when `leadingCh` is neither `SARA_AI_MAIMUAN` nor `SARA_AI_MAIMALAI`. For ไ/ใ the whole block is skipped. The comment says "skip any trailing ย". So in ไทย the ย is never consumed after "thai" and is probably emitted as a stray syllable or consonant. That is the bug.

The trailing-ย rule should apply to every leading vowel. Only the final-consonant scan needs to be blocked for ไ/ใ, because their vowel is already the full "ai". The final-consonant condition already tests `leadingCh != SARA_AI_MAIMUAN && leadingCh != SARA_AI_MAIMALAI` by itself, so the outer branch is redundant. I could copy the ย check into the ไ/ใ branch. Instead I'll remove the wrapper: the ย check runs unconditionally, and the final scan keeps its own guard. That leaves one copy of the ย logic, and the ไ/ใ exception sits exactly where it applies. I'll update the comments to say that ไทย reads "thai" and why the final scan skips ไ/ใ.

Edge cases. When ย after ไ/ใ is followed by another Thai letter that is not in `skipChars`, it is still not consumed. The final scan does not pick it up for ไ/ใ either, so it stays in place and is handled by whatever comes next. For the other leading vowels nothing changes: the ย check and the final-consonant scan, with its thanthakhat handling, run as before. A test should pin down ไทย → "thai", คนไทย → "khon thai" (embedded after another word), and a line mixing ใจ, ไม่, เลย and ไกล → "chai mai le klai". That line checks that the tone mark, ordinary ไ/ใ words and the non-ไ trailing-ย case are unaffected.